The response adapters for operations such as SendReactionMutation still go through the grouped `Adapters` holder to read and write `__typename`. Every adapter in the package should refer to the Apollo string adapter directly, so that they all follow one import style and the code keeps compiling against the Apollo API version the project builds with.

Each adapter that combines `__typename` with a fragment follows the same pattern. In `fromJson`, the loop over `reader.selectName(RESPONSE_NAMES)` reads only index 0 through `Adapters.StringAdapter` and breaks on any other result. The fragment adapter then handles the rest. `toJson` writes the `__typename` name and value with that same adapter, then hands the same open object to the fragment's `toJson`. The dependency on the `Adapters` holder comes from the import line and the two `Adapters.StringAdapter` calls. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. Read and write behaviour does not change.

The other adapters in the package, for example GetLanguagesQuery, ShowEndSubscription, FollowProductMutation and GetLiteProductsQuery, need the same change. Any file I miss keeps the old reference. It is probably worth grepping the whole module for `Adapters.` afterwards. A round-trip test should check that a response with `__typename` plus fragment fields still parses and re-serializes into one flat object.